User status results come back as MessageHolder objects whose fields are reused with unrelated meanings. For example, title holds the user id, sentAt holds the login time and roomId holds the city. Status data should have its own type with fields named for what they hold, so callers stop depending on a confusing field mapping.

Right now StatusRequest fills a MessageHolder for each status entry. It puts query_userid into title, nickname into fromUserId, fullname into toUserId and city into roomId. It puts status_msg into body, login_ts into sentAt, logout_ts into messageId and the location into sender. User.status in this file casts the map values to MessageHolder, and FriendStatusCallback depends on a comment that spells out part of the mapping. That is fragile: anyone reading status.messageId as a message id gets a logout timestamp.

I want a dedicated UserStatus type with userId, nickname, fullname, city, statusMsg, status, loginTs, logoutTs and location. Renaming fields on MessageHolder is not an option, because real messages still need those names. Every consumer has to move to it together, since a leftover cast to MessageHolder would throw ClassCastException at runtime. That covers User.status, FriendStatusCallback, the StatusListCallback doc and probably other places that still need a look. A test should check that each JSON key from a status response lands in the matching UserStatus field.